Several places in the codebase assign a value to a local variable only to return it or pass it straight on, which adds noise without adding meaning. The aim is to inline those single-use temporaries so the code reads more directly, with no change in behaviour.

In the evaluate adapter, onCreateHeaderViewHolder and onCreateItemViewHolder each inflate a layout, store a new EvaluateHeaderHolder or EvaluateItemHolder in a local, and return that local on the next line. The local has no other use, so I can return the constructor call directly. The same pattern shows up elsewhere. There is a cast int or float kept only to be passed on, an option string fed to setOption, a "userid" form-field name held in descriptionString in both upload presenters, and a finalViewHolder1 copy in TestSubjectAdapter.

I am choosing plain inlining over any wider refactor because the goal is readability and nothing else. Evaluation order and the casts stay the same. Dropping finalViewHolder1 only compiles if viewHolder is final or effectively final where the anonymous listener captures it, so that still needs a look. Existing behaviour checks are enough here, such as holders being created per view type and the upload part name staying "userid".